Outgoing SMS never actually goes out. The modern sender (and the legacy one) look up the SMS manager and read the destination and text, but never send anything, and they drop the sent-status receiver at once. Messages should really be sent, and the carrier's result should reach the existing failure handling so retries can work.

Right now `send` builds a `PendingIntent` for "SMS_SENT" and throws it away. It registers a `BroadcastReceiver` for that action, then calls `SmsManager.getDefault()`, `getDestination()` and `getText()` without using any of them, and unregisters the receiver in the same call. So nothing is transmitted. Even if it were, the receiver would already be gone when the sent broadcast arrives, and the result-code switch would never run.

I'll keep the `PendingIntent` as `sentIntent` and pass it to `sendTextMessage` with the destination and text. The receiver should unregister itself inside `onReceive` instead of right after sending, so it handles exactly one result. I use the captured `context` there, not `ctx`, because that is the context it was registered on. `LegacySmsSender` has the same bug and needs the identical fix.

A Robolectric test should check two things. First, a scheduled SMS reaches the shadow SmsManager with the right destination and text. Second, firing the sent intent with an error code leads to a retry, and once retries are exhausted an error callback is posted.